Tapping a rich coupon push does not always show the coupon. On Android 12+, a custom notification's header fires the notification's own content intent, and that tap reaches the push tracker without the coupon code or the show-dialog flag. Every tap target of a notification should deliver the same full payload.

Today getRedirectIntent sets the intent's action to the current time in milliseconds. Intent equality for PendingIntents compares the action but ignores extras, so two calls a moment apart produce different PendingIntents even with the same requestCode. The content intent is probably built before the coupon extras (gcm_coupon_code, gcm_show_dialog) are added to the payload. It then keeps that earlier payload, while the template's views get a later intent that has them. Using the requestCode, which is also the MOE_NOTIFICATION_ID, as the action makes every intent for one notification equal. The last PendingIntent created with FLAG_UPDATE_CURRENT then updates the extras for all of them.

Adding the extras earlier would also work, but it is fragile because every tap target would have to be built after the payload is final. I still need to check that all callers really pass FLAG_UPDATE_CURRENT and share one requestCode per notification. The edge case is separate notifications that share a request code, since they would overwrite each other's payload. A Robolectric test should post a rich push with a coupon defaultAction and check that notification.contentIntent carries both the coupon code and the show-dialog flag.